Across the app, view visibility is set with bare integers (0 and 8) rather than the named Android constants. Readers need a comment to see which state is meant. I want these calls to use the named visibility constants so intent is clear and mistakes are easier to spot.

In the login screen, when currentStep becomes 43, mobileLayout, passwordLayout and changeEmailNumberText each get setVisibility(0). There is even a comment saying that 0 is View.VISIBLE. The behaviour is correct. The problem is that a raw literal hides what is meant, and nothing stops a wrong integer from slipping in. The clean fix is to pass View.VISIBLE, and that needs an import of android.view.View. The value stays the same, so nothing changes at runtime. The comment that explains the 0 can probably be removed later.

The same pattern shows up in other classes, such as CharCountWatcher, CartFetchCallback, QuestionSubmitListener and the FAQ and help toggle listeners. In those, 0 becomes View.VISIBLE and 8 becomes View.GONE, with the View import added where it is missing. Integer arguments passed into helpers like AnalyticsUtils.setIconAndVisibility need a separate look. No new test is needed beyond checking that the affected screens show and hide the same views as before.